PageActionTask no longer builds: the analytics, profile-launch and URL-preparation helpers it calls have been renamed elsewhere in the project. It should call the current names so the profile action and the web-page fallback keep working as they do now.

Today run() switches on action. For ACTION_PROFILE it logs the click through AnalyticsEvents.trackUserDetail(url) and opens UserDetailActivity.start(activity, url, "activity_page", "activity_list", -1). Every other action loads CrashReporter.buildUrl(url) into the binding's webView, printing any exception. Those helper names have changed. CrashReporter now exposes prepareUrl and now lives in the crash package, and other callers such as PaymentHistoryResultConsumer switch to it the same way. The profile helpers are now AnalyticsEvents.logProfileClick and UserDetailActivity.startWithJid.

I keep this to a straight rename at each call site with the same arguments, rather than adding wrappers under the old names. A wrapper would leave two names for one operation. I still need to check that this file's CrashReporter import points at the new package. I also need to confirm that startWithJid still takes the url, the two source strings and -1 in that order, and that prepareUrl probably keeps buildUrl's behaviour. A test should check two things: ACTION_PROFILE still fires one analytics event and opens the user detail screen, and other actions still load the prepared URL with load exceptions swallowed.